When a user starts downloading a cloud file on the cloud-save screen and then leaves the screen before the download link has come back, the download goes on anyway. The dialog closes, but the link request and the later transfer keep running. The file can still be written, a local record can still be created, and a toast can appear after the user has left. Leaving the screen should stop the download it started. No copy should be recorded, and no success or failure message should follow. A regression test should cover the case where the user leaves before the link arrives.

Today `CloudFileDownloader.cancelDownload()` only dismisses the progress dialog and clears its flag. Its own comment says it does not touch the subscription or the `UrlDownloader`. So if the screen is torn down while the request for the download URL is in flight, that request still completes and calls `startDownload`. That creates a fresh `UrlDownloader` that nobody holds a reference to, and the transfer then runs through to `onSuccess`, which probably writes the `FileExtItem` record. Nothing the screen does on destroy can reach either stage.

I'll make `cancelDownload()` stop both stages. It will dispose `subscription` if present, so the URL callback never fires. It will also cancel the downloader, which means keeping the `UrlDownloader` in a field instead of building it inline. `UrlDownloader` needs a public `cancel()` that cancels its `job`. Cancelling a coroutine job alone won't stop a blocking read loop, so the copy loop must also check `job?.isCancelled` on each chunk. The transfer then ends at its next chunk and calls neither `onSuccess` nor `onFailure`. Disposing only the subscription would handle the "link not yet arrived" case but leave a transfer already underway unstoppable. Cancelling only the downloader would miss the window before it exists. Both guards are null-checked, because either stage may not have started. I should check that the loop-exit path after cancellation doesn't fall into the success branch, and that a half-written file isn't treated as complete.

The test uploads a file, opens the cloud-save screen, waits for items, and grants the storage permissions. It then triggers `onItemAction` on the first item and immediately runs pause, stop and destroy on the activity. For a few seconds it idles the main looper while polling `FileExtItemDbUtil` for a record at the music-dir path. It asserts that no record appears, and cleans one up if it does so that other tests aren't polluted.